Clearing the background image by passing null to BackgroundImageView's setImageBitmap or setImageDrawable crashes with a NullPointerException. Standard ImageView accepts null to remove the image. This view should accept it the same way, so callers can reset or recycle it without special handling.

Right now setImageBitmap reads bm.getWidth() and bm.getHeight(), and setImageDrawable reads drawable.getIntrinsicWidth() and getIntrinsicHeight(), to record imageWidth and imageHeight before calling super. These reads happen unconditionally, so a null argument throws before the parent class is ever reached. The base ImageView treats null as "no image", so this override breaks a contract that callers probably rely on. One example is clearing the view when an item is recycled.

The smallest fix keeps the ordering the comment asks for, with the size recorded before super so the later matrix update sees it. I only guard the reads and store 0 for both dimensions when the argument is null. I'd rather not return early, because super still has to run to actually clear the image. That does mean the matrix update after super will now run with zero dimensions, so I still need to check that it handles a zero width or height without dividing by it. Tests should confirm that passing null to both setters doesn't throw and that the view ends up with no drawable. They should also confirm that setting a real image afterwards still records the correct size.